In the temperature list, some rows look wrong. A reading that sits exactly on the second or third threshold gets no band colour of its own, so it shows whatever colour the row last had. Readings at or above the highest threshold are painted in the low-temperature colour, which makes a high fever look like a cold reading. After scrolling, rows that do have symptoms, a memo or medicine can show those sections hidden, because a reused row keeps the state of an earlier entry. Every row should show its own sections and the correct colour for its band.

In `onBindViewHolder`, the symptom, memo and medicine layouts are only ever set to `View.GONE` when the matching field is empty. Nothing sets them back to visible. The RecyclerView reuses holders, so a holder that once bound an entry with no memo keeps `layMemo` hidden when it later binds an entry that has one. The same goes for `laySym` and `layMed`. The fix is to make each check set both states: GONE when the field is empty, VISIBLE otherwise. The bind then fully decides these three views and no longer depends on history.

The colour bands use `thumb1` to `thumb4`, which are converted with `formula.c2F` in the Fahrenheit case. The first band is `bodyTemp <= thumb1`. The next two are strict on both ends: greater than the lower thumb and less than the upper one. So a reading exactly equal to `thumb2` or `thumb3` matches no branch, and no colour is set. The text and thermo circle then keep whatever an earlier bind left behind, which is the same recycling problem in another form. I am making the upper ends of those two bands inclusive (`<= thumb2`, `<= thumb3`) so each threshold value belongs to the band below it. That matches `<= thumb1` for the first band, and the comment above the chain should describe the new bounds. I am leaving the moderate band's condition alone. The comment says it covers values below `thumb4`, and the last branch is `>= thumb4`, so `thumb4` itself already lands in the top band.

The top branch currently uses `R.color.lowTemp` for the text, circle background and border. That is plainly a copy error: the hottest band shows the coldest colour. It should use `R.color.highTemp`. The other screens that colour readings need the same fixes so the list agrees with them. These are the add and edit fragments, which need the inclusive bounds and the high-temperature colour in the top branch, and the record adapter, whose top band also needs the high-temperature colour. The user adapter has its own recycling leftovers (name colour, border, default picture) that I am resetting as well. I should confirm that a `highTemp` colour resource exists, or add it.

One edge case remains. The comment notes that the bands are only ordered if `thumb1 < thumb2 < thumb3 < thumb4`. If the saved thresholds are out of order, a value can still miss every branch and keep a stale colour. I am not changing that here; it probably needs a look at how the thumbs are saved. Floating-point equality also matters: boundary hits depend on the stored value and the converted thumb being exactly equal, which the Fahrenheit conversion may not keep.

A test should pin down several things. Values exactly at `thumb1`, `thumb2` and `thumb3` should take the colour of the band below. A value at `thumb4` should get `highTemp`. A value just above each threshold should move to the next band. For recycling, bind a holder with an entry that has an empty memo, symptom and medicine, then rebind it with an entry that has all three. All three layouts must come out visible, and the colour must match the second entry rather than the first.